The execution detail screen binds its rows to `vm.orderDetail` and `vm.executionDetail` on the execution detail view model. The subjects that actually carry the order detail and the execution response are `orderDetailSubject` and `executionResponseSubject`. The screen should read directly from those, so that each value pushed into them reaches the screen. That covers the order header, SOR/normal switching, price rows, execution history, expenses and delivery figures. The view model should also declare its optional subjects with plain element types, since the optional wrapper already covers absence.

Today the fragment builds every bound row from `vm.orderDetail` or `vm.executionDetail`. Order date, trade type, account type, quantity and exec condition read from `vm.orderDetail`. So do the price, trigger and reserve visibility, the SOR/normal container switching and the execution history list. The expense rows, margin details and delivery figures read from `vm.executionDetail`. The view model, meanwhile, declares `orderDetailSubject` and `executionResponseSubject` as the stores for the IQH78 element and the IQH77 response. How those two older names relate to the subjects needs a look. Either way, the bindings should hang off the subjects the view model declares.

The view model's subjects are also declared as `optionalSubject<IQH78Element?>`, `optionalSubject<IQH77Response?>`, and similarly for stock, trade type and stock price. The optional wrapper already expresses "no value". A nullable type argument inside it just makes nullability doubled and ambiguous, so I'll drop the `?` from each of them. The fragment's lambdas, such as `mapOptional { it?.execCondition }` and `it?.orderPrice() == null`, probably still receive a nullable element when the optional is empty. They should compile unchanged, but I'll confirm that.

I could keep `orderDetail` and `executionDetail` as thin aliases on the view model and leave the fragment alone. That would leave two names for one stream and invite the next reader to wonder which one is fed. Renaming the subjects to the old names would ripple into whatever code pushes values into them. Pointing the fragment straight at `orderDetailSubject` and `executionResponseSubject` is the smallest honest change. It is mechanical: each call site keeps its extension chain and only swaps the receiver.

The edge cases are the existing behaviours, which must survive the swap. A null or empty execution list and a null refund delivered-information list each show a single no-data cell. The price row hides while `orderPrice` is null. Its divider depends on `triggerPrice` being present. Reserve price visibility reads the raw `reservePrice` while its text comes from `correctReservePrice()`. The SOR and normal header containers and rows carry opposite visibility bindings, so exactly one shows. The reward commission row shows only when `isSorOrder` emits true. The delivery amount text uses the formatted value and its colour uses the unformatted one.

Other screens are being moved off old accessors in the same sweep. The stock detail analytics, settlement and visual settlement pages will build `pageUrl` as a nullable `String?` from `pageViewModel.selectedStockSubject.optionalValue`. That value goes through `code?.toString()`, with `loginSessionHolder.isLoggedIn` and `context` passed to the builder. The visual settlement page also turns its getter methods into properties. I still need to check every other reader of the execution detail view model for the old names. Whatever feeds the subjects must also stop passing a nullable type argument.

A test should push an IQH78 element into `orderDetailSubject` and check that the header rows render its values. It should toggle the SOR flag and confirm that exactly one of the SOR and normal containers is visible. An empty or null execution list should yield one no-data cell. A null `orderPrice` should hide the price row. A response pushed into `executionResponseSubject` should fill the expense and delivery rows. The delivery amount colour should follow the sign of the raw amount.